WebHistoryItem converts both X5 and WebKit history items through factory methods that all share the name `a`, so call sites such as WebBackForwardList cannot show which backend an item comes from. The conversion entry points should have names that say which engine they wrap, to make the code readable and harder to misuse.

Right now WebBackForwardList holds either an `x5List` or a `webkitList`. In getCurrentItem and getItemAtIndex it wraps the returned item with `WebHistoryItem.a(...)`, and the only thing that picks between the X5 and WebKit versions is the argument type. That name explains nothing, and a reader has to check the parameter types to know which wrapper runs. I'm giving the two factories names that say which engine they convert from, `fromX5Item` and `fromWebkitItem`. I'm not collapsing them into one method with an instanceof check, because two separately named methods keep the static parameter types and need no casts.

The same rename has to be made in WebHistoryItem itself, and every other caller of `a` needs updating. WebView's copyBackForwardList path probably has some, and those still need checking. The behavior should not change. A test should check that getCurrentItem and getItemAtIndex still return wrappers for both backends, and that a null source item is handled the way it was before.